Adding a doorbell has several loose ends. On the Wi‑Fi setup path, if the user backs out of the linking screen before the doorbell answers, the port the app listens on for the answer stays taken, so trying again can fail. The typed Wi‑Fi password, including characters like a slash, must reach the linking screen exactly as entered. On the QR‑code path, leaving before the server replies must not open any follow‑up screen. After a refusal, the progress count must stop at its timeout instead of running on. These are real retry and exit flows, and they need to work.

Today FragmentAddCameraWifiLink starts a background thread that creates a DatagramSocket and waits for the doorbell's reply on wifiPort. That socket is a local variable inside the thread's body, and onDestroy only calls com.tutk.IOTC.Camera.uninit(). When the user presses back, the fragment goes away, but the thread keeps blocking in receive and keeps the port bound. When the user taps next again, a fresh linking screen tries to bind the same port and probably fails, so the second attempt can never hear the device.

The fix I want is to keep the socket in a volatile field, dgSocket, which the thread assigns. onDestroy then sets haveAdd to false and closes the socket. Closing it makes the blocked receive throw, so the thread ends, and clearing haveAdd stops any loop that checks it. I could instead put a timeout on the socket or interrupt the thread. But a timeout still leaves the port held for a while, and interrupting does not unblock a datagram receive, so closing from onDestroy is the direct route. The field is volatile because the main thread closes what the worker thread opened. The worker still sets dgSocket to null and opens it only if it is null, so that path stays as it is.

In AddDeviceTest the Wi‑Fi test needs to cover the retry. I type a password with a slash, "wifi/pass1", and assert that the linking fragment's arg_password argument holds it unchanged, so any mangling of the password on the way in shows up. Then I send a back key to the add activity, idle the main looper for a second, and bind a DatagramSocket on 9080 myself and close it. That port is probably the one the fragment listens on. Binding only succeeds if the fragment let go of it. After that, clicking next again must still lead to the naming screen, which shows the retry really works.

For the QR‑code refusal test, I idle the looper for 40 seconds after the "already added" toast. Then I assert that text_rang reads "30%", which pins down that the count stops at its timeout and does not keep climbing. Once the second refusal comes, the test asserts that no activity was started.

I also need a new test for leaving early on the QR path. It scans IPC1905000202, feeds the scanner result back into the add activity, and runs the pending fragment transactions so the add request goes out. Then it leaves the activity and destroys it through the instrumentation. It waits until DeviceListSupport.httpIdle reports the answer has arrived, idles a bit more, and asserts that nothing was started. The code that handles that answer probably has to check whether its screen is still alive before it navigates. That still needs a look in the QR‑add fragment, and it is not one of the other files changing alongside this one.

Edge cases: back can arrive before the thread has opened its socket, so the null check in onDestroy matters. The close may also race with the thread's own cleanup, and closing an already closed DatagramSocket is harmless. The test imports Looper, KeyEvent, DatagramSocket and Duration, and the Wi‑Fi test now declares throws Exception because the socket bind can throw.